The resume logic in RenriLixStepNavigator no longer builds. The storage holders, disaster and bonus types, and the date calculator it depends on have been reshaped. Getters are now properties, several types have new names, and the result and exception cases have new names too. The navigator still calls the old accessors and still refers to the old names. It needs to compile against the current APIs and decide step validity exactly as before. If it doesn't, resuming a partly completed quote breaks and users lose their progress.

For each step, RenriLixStepNavigator checks whether the stored data is enough to count that step as done. For example, it checks that the acquisition date falls between the computed registration date and the expiry date from BonusDateCalculator. It checks that the birth date, licence date, usage, vehicle, parking type and category are set. It checks that the disaster list passes DisasterEligibilityRule, and that the no-claims bonus passes LicenceYearsBonusRule. It reads all of this through getter-style calls such as getVehicle(), getValue(), getDate(), getBonus(), getAddress() and getDisasters(). The types around it have changed. The holders now expose Kotlin properties: vehicle, value, date, bonus, usage, acquisitionType and isInsuredNineMonthsContinuously. DatedStorage exposes date, not birthDate. BonusDateCalculator exposes getExpiryDate() as a function. The disaster result case is now Found rather than Eligible. The inconsistent-bonus failure is BonusException.Inconsistent.

Some types are gone under their old names. The disaster storage is now DisasterView, the location storage is QuoteStorage, and RenvoNixDetailsStorage is RenvoNixDetails. I could rename every parameter type in the file. Instead I'll import each new type under its old local name, for example DisasterView as DisasterStorage and QuoteStorage as LocationStorage. That keeps the function signatures untouched and limits the big dispatch `when` to a single change, so the update is a small, mechanical rename that's easy to review. A later cleanup can drop the aliases if people find them confusing.

The behaviour has to stay identical. hasDisasters must still return true only for the "found" result and false for a null storage or null list. I'll update the KDoc so it says Found instead of Eligible. In the bonus check, the inconsistent-bonus exception must still count as valid, and every other failure must still fall back to isSuccess. The parking-location check now passes storage.config to CompleteAddressValidator. I need to confirm that config on QuoteStorage really is the address value the validator expects, since the name alone doesn't make that obvious. The parking-detail branches stay as they are: null is false, PublicStreet and Garage are true, and Collective needs both covered and closed answers. Only the accessor changes there. In the dispatch, the vehicle-modified storage is now reached as storages.isVehicleModified.

On nulls, the old safe-call chains map directly onto property access. Each `?.getX()` becomes a `?.` property access. The early returns in isAcquisitionDateValid and isNoClaimBonusValid keep their `?: return false` guards. isAcquisitionDateValid reads storage.vehicle twice. That's fine as long as the property isn't a mutable backing field that could change between the two reads, but it's probably worth a glance.

The same API shift touches other callers. GarneMexStepResolver uses the new named arguments for computeRegistrationDate, DateRangeImpl and validateMonths, and the new exception name. RenriLixFlowBuilder reads the searching method as properties and now handles a null method with an explicit branch. GarneMexStateMapper uses the renamed mapper and constructor parameters. All of these must land together or the build stays red. I should also grep for any remaining uses of Eligible or InconsistentBonusException.

Tests should pin the step-validity outcomes rather than the accessors. These cases matter:
- Acquisition dates inside and outside the registration-to-expiry range.
- A disaster list that yields Found versus one that doesn't.
- A bonus that produces the inconsistent exception, which still counts as valid, versus another failure, which doesn't.
- Each parking-type branch.
- The birth-date and licence-date checks when either storage is null.